The chandelier's tile entity renderer class is named with a typo: "Chandleier" instead of "Chandelier". The misspelling shows up in the renderer's class name, its file, and wherever the client proxy imports and binds it. That makes the code harder to search and easy to get wrong when typing. Rename it to the correct spelling everywhere without changing how the chandelier renders.

Right now the client proxy imports TileEntityChandleierRenderer and passes a new instance of it to ClientRegistry.bindTileEntitySpecialRenderer for TileEntityChandelier. The model (ModelChandelier) and the class it binds to (TileEntityChandelier) are spelled correctly, so only the renderer is the odd one out. Nothing about rendering is wrong. The problem is naming alone. Anyone grepping for "Chandelier" misses the renderer, and anyone who types the correct name gets a compile error.

The fix is a plain rename. The renderer class and its constructor become TileEntityChandelierRenderer, the source file moves to match, since Java needs the public class name to match the file name, and the import and the bind call in the client proxy use the new name. I won't keep a deprecated alias under the old name. Having two names would undercut the point of the cleanup, and tile entity renderers are bound by class reference, so nothing outside the code should depend on the old name. The texture resource locations, such as ChandelierUnlit.png, are already spelled right and stay as they are. I still need to search the rest of the project for other references to the misspelled name, such as item renderers or other proxies, since any leftover reference will break the build. The test here is simply that the project compiles and the chandelier still draws with its lit and unlit textures in game.